The comic vote dialog's vote request uses scheduler and callback references with unclear single-letter names, such as e.h.a_2.d() and e.c.b_2. This makes the RxJava threading and callbacks hard to read. The request should name the standard RxJava IO scheduler, Android main-thread scheduler and Action1 callbacks explicitly, matching the other vote and detail screens.

In ComicVoteDialogFragment, voteComic is chained through bindToLifecycle, a subscribeOn step, an observeOn step and a two-callback subscribe. The schedulers and callback type are referenced by names like e.h.a_2.d(), e.a.b.a_2.a() and e.c.b_2, so a reader cannot tell which thread the work runs on. The neighbouring files are being moved to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and rx.functions.Action1, so I'm doing the same here. For consistency I'll take the io() reading for this call, as ComicVoteHorizontalFagment does. I'm not switching to newThread(), which RecommendSystemFragment uses for its own calls.

The behaviour should stay the same. Network work happens off the main thread, handleResult and handleError run on the main thread, and the progress dialog handling inside the callbacks keeps its place. The chained .a/.b operator calls stay unchanged for now. It's worth confirming the project builds against these names and that the dialog still dismisses on both success and failure.